When a PG has no batch rows in the local database, the batch number field is filled with "BATCH-1". That is wrong on a freshly synced or reinstalled device where the server already holds batches for that PG, so it produces duplicate numbers. Locally created batches should be pulled back after upload.

Today, the batch-number generator falls back to hard-coding "BATCH-1" when no local row exists for the selected PG. Local emptiness does not mean the server is empty, so the numbering has to come from the server in that case. I will call checkOnline() there instead of setting the text. It probably leads into fetching the last number remotely, but that path still needs a look to confirm it fills etBatchNumber. I also have to check how it behaves when the device is offline, because the field could stay blank.

In the upload success path, after updateUploadingStatus(bcid, rowid), I show progressDialog and start SyncBatchCreationRecords("Batch Creation"). That way local data reflects the server's IDs and numbers, and the next number computed locally is correct. This mirrors the success handling that UploadBatchCreationTask1 in the other file is dropping. A test should check that an empty local PG doesn't yield "BATCH-1" when the server already has batches, and that the sync runs after an upload.